The config migrator is out of step with the internal helpers and the config store it uses. The store now exposes the saved init parameters as a nullable property, and the byte-encoding helper and the serializer accessor have taken clearer names. As a result, the migrator no longer builds against them. I want both upgrade paths, pre-10.8 and 10.8, to build again and to keep behaving as they do now. Migrated configs must still land in the store in a form the store can read back.

Right now both migration paths build an InMobileConfig inside runCatching and then call stateDao.setInitParams(it) on success. The pre-10.8 path reads the server keys with SerializedValues.read using InMobileServerKeys.a(). The 10.8 path Base64-encodes the old serverEncryptionPubKey and serverSigningPubKey byte arrays through ByteEncoding.encode. The store has changed: initParams is now a Kotlin var of type InMobileConfig?, and its getter and setter use InMobileConfig.serializer(). Kotlin code reaches a Kotlin property through the property itself, not through a setter method, so setInitParams has to become a plain assignment. The cryptic a() accessor and the ByteEncoding name no longer match what the rest of the code uses. Why those names were ever unclear doesn't matter here.

The fix is mechanical. I import Base64Util in place of ByteEncoding, use InMobileServerKeys.serializer() for the stored server keys, and assign stateDao.initParams = it. I could wrap the old calls behind local helpers to keep the old spellings. That would leave two vocabularies in the DI package while the store and registrar already use the new one, so I'm going with plain renames. Assigning a non-null config to the nullable property is fine. The storage keys, the "null" check on the optional field, the advertising id source, and the onFailure logging all stay exactly as they are.

A test should seed the legacy clear-box, grey-box and 10.8 JSON forms and run each migration. It should then check that initParams reads back the same InMobileConfig through the store's own serializer, since the store insists that reads and writes use the same key and serializer. Corrupt input should still log the "could not be upgraded" message and not throw.